When the user types a location in guided search, the resolved address can be a city-level result that has nothing to do with what they typed. This happens whenever any other suggestion in the list matches. The chosen address should be one whose own formatted text matches the input, so the geo point reflects what the user entered.

In resolveLocationInput, I map the addresses to their formatted strings and emit those as suggestions. Then I pick the first address that is at least city level and satisfies `suggestedAddress.any { it.contains(input) }`. That second condition never looks at the candidate itself. As soon as one suggestion contains the input, it holds for every address. So the pick is simply the first city-level address, even if that entry's text doesn't contain the input. The resolved address and _geoPoint then point to the wrong place.

The fix is to test the candidate's own `formatted` against the input inside the same firstOrNull. I'm keeping the city-level requirement and the GeoPoint.EMPTY fallback as they are. contains stays case-sensitive, as before. A test should give a list where an earlier city-level address doesn't contain the input and a later one does, and check that the later one is resolved. It should also check that EMPTY is emitted when no city-level address matches.